Home screen icons can't hide their labels or be drawn at a different size. Users want to turn labels off without the grid shifting, so each label should keep its space and simply not be drawn. They also want icons shown at a chosen share of the launcher's normal icon size. Both should work for app shortcuts and folder icons, and should apply to icons already on screen, not only to ones created afterwards.

Right now `BubbleTextView` has no way to hide its label or resize its icon. `applyCompoundDrawables` always sizes the drawable to the device profile's `iconSizePx`. `mIcon` is only set in `applyFromShortcutInfo`, so a drawable passed straight to `applyCompoundDrawables` isn't remembered. `FolderIcon` does exactly that with its preview bitmap. To hide the label without moving anything, I'll keep the text and paint it `Color.TRANSPARENT`, caching the current `ColorStateList` the first time it is hidden so showing it again restores it. Hiding with `setVisibility` or clearing the text would collapse the space and shift the grid. For size, I'll store a scale factor and multiply it into the bounds computed in `applyCompoundDrawables`. Setting the scale then re-applies the remembered icon. So `applyCompoundDrawables` itself must record `mIcon`, which also makes folder previews rescale.

A few edge cases matter. If the label is hidden twice, the cache must not capture the transparent colour; I only fill it when it is still null. Showing a label that was never hidden leaves the colours alone. Setting a scale before any icon exists just stores it for the next apply. The size is truncated to an int. `FolderIcon` already passes label visibility through in `setTextVisible`, but the callers that read the user's settings still need a look. Tests should check four things. Hiding twice and then showing brings back the original colours. Bounds equal the scaled `iconSizePx`. The scale survives a later `applyFromShortcutInfo`. A folder preview rescales.